When two announcement pushes arrive one right after the other, tapping a notification may not open the announcement it was pushed for. Each notification should lead to its own announcement, so users reach the notice they actually tapped.

The push service turns a payload such as title "公告", id "80001" and an objectId into a notification. Its content intent should carry the announcement as the announceId extra for AnnounceDetailActivity. I suspect the pending intents for consecutive announcements collide, for example because they share a request code or notification id. Then the extras of one announcement end up behind another notification. I still need to check how the service builds them. Adding only an update-current flag would not fix this. Both notifications would then point at the latest announcement. Giving each announcement its own pending intent, keyed by its objectId, keeps the two apart.

The test should deliver two announcement pushes in a row, with objectId 1 and then 2. For each notification it checks that the saved intent carries that notification's own announceId. It then starts AnnounceDetailActivity with the second intent and waits for the title "关于启用新版考勤制度的通知". This proves the intent actually leads to a loaded detail screen.